The search screen is opened from several list activities, each passing a bare integer "showType" (18, 19, 20, 21) that the search screen switches on to choose its history table. The numbers are duplicated and unexplained. Give them shared, meaningful names so callers and the receiver cannot drift apart.

Right now PlaceAbnormalListActivity puts showType 18 into the bundle when the search field is tapped, and PlaceStateListActivity does the same. ProjectSwipeListActivity sends 19, and DeviceListActivity sends 20 for OFFLINE or ADAPTER lists and 21 for every other list. OnlySearchActivity maps those same literals to place_search_table, project_search_table, adapter_search_table and device_search_table. Nothing ties the sender's number to the receiver's case label. A typo in either place would silently pick no table.

I'm putting the four values in one constants class under utils.Const, next to DeviceListConst and PlaceListConst. Every caller and the switch will reference it. The values stay exactly 18–21, so the mapping to tables doesn't change. They must be compile-time constants so they still work as case labels. Nothing else in this file needs to change beyond the import and the literal 18. Probably no new test is needed. At most, a check that each constant still selects its expected table name.